The user's head image URL is read through `User.getAge()`. That name says the field holds an age, so every head-image check misleads whoever reads it. Head-image code across the app should read the URL through an accessor whose name says what it holds.

In the user info popup, `user.getAge()` is compared against the empty string, stored into `headUrl`, written into the image cache row keyed by `getNickname()` with type "1", and passed to `displayHeadImage`. The value is plainly a URL. The comments even have to explain that "the value from getAge() is the head image URL." The same misuse shows up in the message adapters, the guest, friend-ask and user list adapters, the user info loaders and the image handler. So this is a naming problem across many call sites, not a local one.

I will have the `User` model expose the value as `getHeadUrl()` and switch every caller over. I will not just add more comments, because the confusion would stay. Conditions stay exactly as they are: some call sites check for null and empty, and some only check for empty. The sex-based fallback is untouched. The comment in the popup gets updated too. Whether anything still reads `getAge()` as a real age, or whether the JSON parsing fills the field correctly, still needs a look. A test should confirm that a user with a non-empty head URL still loads that URL, and that the cache insert still receives it.